Many screens still cast the result of findViewById to the view type they expect, for example casting the toolbar to Toolbar in FeedbackActivity. With the current AndroidX APIs these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The casts should go and behaviour should stay the same.

FeedbackActivity wraps findViewById(R.id.toolbar) in a Toolbar cast before passing it to setSupportActionBar. The only reason it imports androidx.appcompat.widget.Toolbar is that cast. Since findViewById became generic, the target type is inferred from the parameter, here the Toolbar that setSupportActionBar expects. That makes the cast noise. I drop it and the import that is now unused. The title and subtitle setup after it stays as is, still relying on the toolbar having been installed as the support action bar.

I'm applying the same cleanup across the project: UserProfileActivity's initUI fields, the tvBeta lookups in LoginActivity and MainActivity (MainActivity also loses its TextView import), and the fragments that use view.findViewById. Before removing any import, I need to check the file has no other use of that type. Inference does nothing for a wrong view type, so a mismatch still fails with a ClassCastException at the point of assignment or call. Behaviour shouldn't change; a build plus opening each affected screen should confirm it.